On the Ping An file upload screen, tapping "select photo" for a document type does nothing. Users cannot attach images for a material type. Tapping it should open the gallery and let the user pick several images at once. Each picked image should appear under its file type as pending and then be uploaded automatically, the same way other files on this screen are queued.

The fragment already implements the adapter's callback `onSelectPhoto(fileType)`, but the body is empty, so the tap is swallowed. The rest of the fragment seems to have the pieces I need. There is a `dataList` of `PinanFileResponse.FileData`, `setAdapterData()` to refresh the list, `startUploadFile()` to run an upload queue, and a `currentType` field. I'll wire the callback to the PictureSelector library, which the module already depends on through `DataMaterialItem`. I'll use its `GlideEngine` for thumbnails, images only, and cap the pick at 9. A custom picker would duplicate what the library already does.

For each `LocalMedia` returned, I add a `FileData` that copies `file_type`, `file_name` and `material_type` from the tapped type. I set `imageFilePath` to `availablePath` and `status = 0` so the queue treats it as waiting. Then I refresh and kick off the upload. I set `currentType` too, since other code probably reads it. I should check whether `startUploadFile` guards against running twice when a second selection starts while the first is still uploading. A null result adds no entries but still refreshes the list and starts the upload; a cancel does nothing. A test should pin down that picking N images adds N pending entries with the right type fields, and that cancelling adds nothing.